Opening the PIN call screen crashes the app when the host activity is an AppCompat activity. That activity exposes only a support action bar, so the framework action bar is null. The screen should open normally and still show whichever action bar the activity has.

In `PinCallFragment.onCreate`, the fragment calls `getActivity().getActionBar().show()` with no null check. `getActionBar()` returns the framework action bar. An activity built on `AppCompatActivity` with an AppCompat theme probably has no framework bar, so the call returns null and `onCreate` throws a NullPointerException before it reads `NUMBER`, `EMAIL` and `PASSWORD` from the arguments.

I keep the framework path first, for hosts that still use it. If that bar is null, I check whether the activity is an `AppCompatActivity` and whether `getSupportActionBar()` returns something, and show that bar. If neither bar exists, the fragment skips the step instead of crashing. The AppCompat check needs the new `AppCompatActivity` import. I don't assume which host is used elsewhere, so I handle both. A test should host the fragment in an AppCompat activity and check that `onCreate` completes and the support bar is showing. It should also check that a host with no action bar at all doesn't crash.